The family game screens (the result, OCR, platform OCR, feedback and appraise dialogs, plus the rank list fragment) read their view models' LiveData as plain properties. The view models now expose that data only through accessor methods, so these callers no longer build. They need to follow the new API, and their observer behaviour must stay exactly as it is.

In the result dialog, the observers currently read gameResultLiveData, giftInfoLiveData and giftPairLiveData as properties and attach to the dialog as owner. The other screens do the same with platformResultLiveData, resultIdLiveData, rankListLiveData, baseBeanLiveData and evaluateOptionsLiveData. The view models have probably moved to getter methods, perhaps to keep the mutable sources private. So the fix is to call the getters and leave each observer body alone: the result image and report, the recharge popup, the gift report, the dismiss-then-callback, and the toast-then-dismiss.

The one mapping I need to check is giftPairLiveData. Its getter is named getGiftInfoLiveData2, which is unclear and easy to mix up with getGiftInfoLiveData. I need to confirm it still emits the pair that destructures into targetUserId and gift. If it does not, the gift report would get the wrong types or the wrong data. Any other callers of these properties also need updating. A test should check that each observer still fires once per emission, and that the gift report gets the right target user id.